Full-width layout in these composables goes through a project-local wrapper, SizeModifiers.fillMaxWidth, instead of Compose's own fillMaxWidth. Other screens use the same wrapper, and some use a differently named fillWidth variant. This makes the code harder to read and keeps a duplicate helper alive. The labeled text field, the choice chip row and the discover filter editor's date-range row should use the standard Compose fill-max-width modifier directly. Layout must stay exactly the same.

Right now `labeledTextField`, `choiceChipRow` and the date-range section of `discoverFilterEditor` build their modifiers with `SizeModifiers.fillMaxWidth(receiver, 1.0f)`. The receiver is `companion` or `Modifier`. Those calls then go to `TextField_PK7Qhw0_2` or into the row's layout. This file is Kotlin, so the natural replacement is the extension form: `companion.fillMaxWidth(1.0f)` and `Modifier.fillMaxWidth(1.0f)`, from `androidx.compose.foundation.layout`. The Java files that change alongside it do the same move through the static `SizeKt.fillMaxWidth`, with an explicit import. Here the extension needs its import if one isn't already present, and that still needs a look.

The fraction stays 1.0f everywhere, so sizing shouldn't change. I'm assuming the wrapper is a plain pass-through to Compose's fillMaxWidth, and I should confirm that before trusting the swap. The changed-bit arithmetic passed to `TextField_PK7Qhw0_2` and the `shouldExecute` masks don't depend on how the modifier is built, so they stay untouched.

Other call sites elsewhere, including `SizeModifiers.height`, are probably separate migrations. The wrapper shouldn't be deleted until all callers are gone. A test, or at least a visual check, should confirm that the text field, the chip row and the date-range row still span the full width.